The freight analytics metadata classes, starting with OnboardingBoostsComplianceViolationMetadata, depend on two types whose purpose is unclear, x_2 from package lm and f_2 from package nx. x_2 is the public type of list properties such as violationReasons, and an f_2 call chain writes those lists into the analytics map. Anyone reading or calling these models has to guess what the types are and what string addToMap produces. The list fields should instead use Guava's ImmutableList, and the lists should be written out through Gson, so the models are readable. Null lists must still be left out, and each list must still be stored as one JSON string under its key.

Today violationReasons is typed x_2<String>?. The Builder's build() and stub() turn a plain List<String> into that type through x_2.a(it). addToMap writes the list as a single string produced by f_2().d().b(it), and a comment there says it is the list's JSON form. complianceViolationTitle goes in through toString(). The names don't say what the types do. From how they are used, x_2 is probably an immutable list and f_2().d().b is probably a JSON serializer. I'll make both explicit: ImmutableList<String>? for the property, ImmutableList.copyOf in build() and stub(), and GsonBuilder().create().toJson(it) in addToMap.

I could make the property a plain Kotlin List<String>, but that changes the public type and gives up the immutability the builder currently enforces. ImmutableList keeps both. The null handling stays as it is: a null list skips the copy and its key is left out, and an empty list still writes an entry. toBuilder hands the ImmutableList back as the builder's List<String>. Copying it again on the next build should be cheap, since Guava probably returns the same instance. copyOf throws on null elements. Kotlin callers can't pass any, but a Java caller probably could. The same substitution is needed in BookingInsightsCardMetadata, OfferDetailsContentCardMetadata, SearchFilterMetadata and the other generated metadata classes. Their imports and the doc comments that mention x_2 need updating too.

One risk still needs a look: a default Gson escapes HTML-sensitive characters, and I can't tell whether the old f_2().d() chain did the same. A test should pin the exact addToMap string for a list containing plain strings and also strings with characters like '<' or '='. It should also check that a null list leaves no key, that an empty list writes "[]", and that build() on an unset builder and stub() both succeed.